A party owner who is inside a Conquer arena cannot bring members who left the game back with /cparty warp. Once a player is in an arena, /cparty is blocked like any other non-whitelisted command. Only conquer, tell and r get through by default. Party management, warp in particular, should work from inside a game, so owners can pull straggling members back without leaving the arena themselves.

Players in a game are limited to the commands in ConfigOptions.allowedCmds, read from Options.Whitelisted-Commands. The default is "conquer", "tell" and "r". The in-game command filter probably rejects anything outside that list, so a party owner in an arena never reaches the cparty handler. The warp subcommand is meant for exactly that owner, yet the owner cannot run it. I could hard-code an exemption for cparty in the command listener. Adding "cparty" to the default whitelist is simpler, stays visible to server owners, and they can still remove it. I still need to check whether existing config files already on disk keep their old list and so still block the command.

The existing party test in LobbyTest needs an arena to exercise this, so I register "Castle" as a CONQUER arena with 2 to 8 players before start(). After Bob, Carl and Dan form a party, Bob joins Castle and Carl leaves the game. Then "Bob /cparty warp" must produce a teleport for Carl to world 0.5 64.0 20.5, which is probably the arena's configured point. The rest of the scenario stays the same and now runs after the warp: list, kick and disband checks for non-owners, Carl leaving, Bob kicking Dan, and the negative assertions. This confirms that the arena membership changes do not disturb the ownership rules.